Integer-typed SQL parameters whose text is a whole number beyond the 32-bit int range, such as "3000000000", currently fail to bind with a NumberFormatException. They should bind, so that values for bigint-style columns work. Non-integer text like "12.5" should still be rejected.

In jdbcSetParam, a PARAMTYPE_INT value that is not empty or "MHUBNULL" goes through Integer.parseInt and then setInt. Any whole number outside the int range throws NumberFormatException, even though the column on the database side may well be a bigint. The comment there even names "3000000000" as a value that throws. I could switch everything to setLong. But binding plain ints as long might change how some drivers or stored procedures resolve parameter types, so I'll parse with Long.parseLong instead. If the value survives a round trip through an int cast, I keep calling setInt. Only when it doesn't fit do I fall back to setLong.

Decimals and text that is not a number still throw, and values past the long range throw as before. The null handling is unchanged. The comment needs updating to say the text must parse as long. The debug message still says "using setInt", which is slightly inaccurate for the long path. Tests should check that in-range values, including negatives and Integer.MIN_VALUE and MAX_VALUE, use setInt, that "3000000000" uses setLong, and that "12.5" throws.